Selecting weighing tickets by period, customer-number range and ticket-number range joins the tickets with their customers. Any ticket column that the customer table also has is named there without saying which table it belongs to. That query can fail or read the wrong column. Every ticket column the selection returns should clearly come from the weighing ticket itself.

Today getWeighingTicketsForSelection builds its column list from FIELDS and prefixes only three columns with the ticket alias W: WEIGHINGTICKET_ID, SYSTEMUSER_ID and TIMESTAMP. It does this with two string replacements that only match if those columns sit exactly where the patterns expect. Every other column in FIELDS stays unqualified, although the query joins CUSTOMER C. A column that both tables share, probably CUSTOMER_ID, is then ambiguous. The database may reject the query, or a later column added to either table may silently collide. The targeted replacements also fail without any sign when FIELDS is reordered.

Rather than add more targeted replacements, I prefix the whole list: start the list with "W." and replace each comma with ",W.". This relies on FIELDS being a plain comma-separated list of simple column names with no functions or nested commas, which I still need to confirm in its definition. The WHERE clause and the zero-weight subquery already use W. and stay as they are. A test should run this selection against a seeded ticket and customer and check that the rows come back with the ticket's own values, including with onlyZeroWeights set.